The actor's liveness check and its damage entry point are named as if they were about stuns. Code that really asks "is this target still alive?" reads as a stun test. The seeker, for example, is documented as following a "stunned" target. Names and docs should say what they mean.

Today Seeker.onUpdate sets active to false, which starts its fade, as soon as target.isStunned() is false. Its class doc says it homes on a "stunned target". Other callers already treat the same check as liveness. The BaseTower doc says "alive" means the passenger reports isStunned. The WeakMonk and NinjaBomber comments say "alive" beside isStunned() calls. The method name is simply wrong. The same goes for the damage hook updateStun and the stunTime field it tests, which behave like damage and health. I'll rename them across Actor and all callers rather than add an alias, because an alias would leave two names for one check. In Seeker, only the condition's name and the wording change. The doc's 100-unit detonation and 0.2 s fade stay as they are.

BoltWeapon still calls setStunned(false) right before the liveness check. That setter keeps its name, and I need to check whether it touches the same state. A test should pin down that a Seeker stays active while its target is alive and goes inactive once the target dies, matching the behaviour before the rename.